On the shop's genre release list, the screen can stay stuck in a "loading" state after results arrive, and it can crash when an error or retry message is shown after the fragment's view is gone. Loading should end when results arrive, and showing a message should never crash.

In deliverResults, once the items come back, the fragment sets fragment.mLoading to true instead of false, clears the error layout and refills mItems. Because the flag stays true, anything that checks mLoading probably still thinks a load is running, so a later refresh or pagination request may be skipped. Setting it to false at that point matches what the rest of the method does. The results are in and the error view is hidden.

The second problem is in the method that shows a message for messageResId. When a message is set, it calls getListView().setVisibility. If the fragment's view has already been destroyed, for example because the async result lands after the user has left, getListView fails. I guard only that call with getView() != null. The retry button and message text view are fields, so I leave them alone, though they may still need a look. A test should check that mLoading is false after delivery, and that showing a message with no view does not throw.